The room detail presenter still reaches the user-info service through the old locator.ServiceLocator and its getService lookup. The rest of the codebase is moving to core.ServiceLocator, where the lookup is called getCore. This presenter should use that locator, so it compiles against the same one as its neighbours and the old one can eventually go away. Following and unfollowing the host should behave exactly as before.

The presenter imports locator.ServiceLocator. It calls getService(UserInfoService.class).requestUserInfo(uid, null) in two places, both to refresh the room owner's cached profile after the follow state changes. One is the follow success path, which also sets attention to true and isLike to 1. The other is setFollowHost, which sets attention to isFollow. Other callers such as UserRepository, RoomRepository and PrivateChatFragment are being switched to core.ServiceLocator.getCore, and dispatch there becomes notifyClients. This class has to follow, or it stays bound to a locator that is being retired.

The fix is a mechanical rename: change the import to core.ServiceLocator and replace getService with getCore at both call sites. I keep the arguments, the null callback and the surrounding state changes on roomOwnerUserInfo untouched. This file has no dispatch call, so nothing needs notifyClients here. I still need to check that getCore returns the same registered UserInfoService instance that getService did, and that no other class still imports the old package. A test should cover following and unfollowing the host, checking that requestUserInfo is still called with the owner's uid and that the attention and isLike values come out the same as before.